The country-forbidden screen still relies on older helper names and unclear field names. These include `telephony.SimUtils` for the SIM country, generic `ChildClickListener`/`ChildTouchListener` handlers, and the vague `timestamp`/`count` fields. It should use the project's current SIM-country helper and listener classes, and the fields should get names that say what they track. Behaviour must not change: country detection, the forbidden message, the exit button and the hidden tap gesture all have to keep working as they do now.

Right now the activity takes the device locale country and the SIM country, lowercases both with Locale.US, and prefers the locale. It gets the SIM value from `SimUtils.getSIMCountryCode()`. The "know" button gets a `ChildClickListener(0)` and the frame gets a `ChildTouchListener(this, 1)`. Two public fields, `timestamp` and `count`, probably back a multi-tap gesture on that frame. Their names say nothing. Other parts of the codebase are being moved to descriptive names at the same time, so this screen should match. I'm switching to `SimCountryUtil.getSimCountry()` from `app.sim`, to `AppExitClickListener` for the button, and to `TouchDispatchListener` for the frame. I'm also renaming the fields to `touchDownTime` and `tapCount`.

Only names change here. The nullable SIM result still goes through `?.lowercase(Locale.US)`, and the constructor arguments (0 for the button; the activity and 1 for the touch listener) stay the same. The fields are public `var`s, so whatever listener reads them, likely the touch listener, has to be updated to the new names. I still need to check that. I also need to confirm that the new SIM helper returns null, not an empty string, when no SIM is present, so the locale fallback keeps working. A test should feed locale-only, SIM-only and neither cases and check the same `countryCode` comes out. It should also confirm that the button still exits and that the repeated taps still trigger.